Several local variables and constructor parameters in the history list fragment, and in nearby classes, carry meaningless names such as `i`, `arrC`, `qs` and `qbm`. A reader cannot tell what they hold without tracing them back. Rename them to say what they represent, such as a list position, an action code or a share file path. Behaviour must stay exactly the same.

In `HistoryFragment`, both `onContextItemSelected` and `onCreateContextMenu` pull the adapter position out of `AdapterView.AdapterContextMenuInfo` into a local called `i`. In the delete branch it goes to `EntryDeleteListener`. In the menu setup it indexes `this.items` to get the "info" header title. Calling it `position` matches the field it comes from and makes both uses obvious. The other classes have the same problem. `InputActionClickListener` and `BarcodeCharKeyListener` take an `int i` that is stored straight into `action` and `mode`. `ImageBarcodeActivity` uses `qs` for the ".png" suffix and `qbm` for the share path. The same cleanup applies there, and in `InputActivity` I can also drop the redundant `(Button)` casts and the now-unused import, since `setOnClickListener` already exists on `View`.

This is purely a rename. I keep the loop counter `i` in `getAcceptedChars`, because there it really is a loop index. Since nothing is public API, I just need to make sure each rename covers every use within its scope, and that where a parameter shadows a field, as `action` and `mode` do, the field is assigned through `this`. No new test is needed. The existing behaviour of deleting a history entry and showing its context-menu title should stay identical, and a compile plus a quick manual check of long-pressing a history row covers it.